The essential module's I/O coroutine scope is exposed as a getter function, getIoScope(), instead of a plain Kotlin property. Callers such as the widget tutorial video view model have to use the function-call form. The scope should be reachable as an idiomatic property, and callers should keep the same behaviour.

Today startRefreshTimeout in WidgetTutorialVideoViewModel launches inside viewModelScope. From there it calls getIoScope().launch to wait five seconds (delay of 5000 milliseconds) and then checks whether a player was set. The only thing I'm changing here is how that scope is reached. The essential package is probably turning getIoScope into a top-level ioScope property, so this file has to import ai.homebase.essential.ioScope and call ioScope.launch. The timeout logic and the nesting inside viewModelScope stay exactly as they are.

I'm not keeping a deprecated getIoScope alias. A clean rename is simpler, but it means every other caller in the project needs the same update, so I still need to search for remaining getIoScope uses. One thing to confirm is whether the property returns one shared scope or builds a new one on each access, since that decides whether behaviour really matches the old function. A test should check that the loading state still times out after five seconds when no player has been prepared.